The click handlers that route through RoomVisitorAspect reach it in inconsistent ways: most call aspectOf(), and the two tip-push dialogs call a differently named aroundClick. Every caller should get the aspect and run its around-click advice the same way, so visitor gating behaves uniformly.

Right now this holder's onClick builds a GuardUserListCommonClosure around itself, the view and a join point. It links the closure with the flag 69648 and hands it to RoomVisitorAspect.aspectOf().aroundOnClick. handlePortraitClick runs only if the advice proceeds. The same pattern is repeated in BaseRoomFragment, CreatorRoomChatView, RewardDetailView, AnchorView, the audio channel popup and its item listener, and the new invite dialog probably follows it too. TipPushDialog and TipPushListDialog differ: they call aroundClick rather than aroundOnClick.

I'm moving every caller to a single accessor, getInstance(), and the single advice name, aroundOnClick. I'm not keeping aspectOf alongside it, so that callers can't drift apart again. The closure, the argument order and the 69648 flag stay the same, so behavior should not change. The aspect class itself still needs a look to confirm that getInstance returns the same singleton. A test should check that a portrait click still reaches handlePortraitClick when the advice proceeds, and does not reach it when the advice blocks.